Two Robolectric tests, MainActivityTest and Onboarding4FragmentTest, each walk onboarding4 from the third slide (after the user registers) to paywall 3 with the same long run of clicks and waits. The copies have already drifted: one idles the main looper before waiting and the other does not. Any change to the onboarding flow means editing both, and they can break in different ways. The walk should be written once and shared by both tests. While I'm here, the pending-work check in the same test support class tests the ENQUEUED state twice, and the second test should go.

Both tests do the same thing after registration. They click onboarding4Slide3Btn, pick the first crystal, and wait for onboarding4Slide5 to become VISIBLE. Then they pick block 1, click the slide 5 to 10 buttons, and wait until the nav destination is paywall3Fragment. Onboarding4FragmentTest also calls shadowOf(Looper.getMainLooper()).idle() before its final wait. AppStart.until already runs the main looper until its condition holds, so that idle is probably redundant, and the shared version can leave it out.

I'll put the walk in AppStart as a public static method that takes the MainActivity. Both test classes already call AppStart.until, so it is the shared support class. A private helper like the one I'm adding to QuizTest would not fit here, because this walk is used across two classes. The method finds the NavController itself with Navigation.findNavController on R.id.nav_host_fragment. Callers then don't have to pass it, although both still keep their own nav for later assertions. AppStart needs View and Navigation imports. The callers drop the imports they no longer use: View in MainActivityTest, and Looper and shadowOf in Onboarding4FragmentTest.

In the work loop, a spec whose state is not ENQUEUED already hits continue. The later `spec.state == ENQUEUED &&` in the due condition is therefore always true and can go. The behaviour stays the same.

Both tests should still reach paywall3Fragment through the shared step. Onboarding4FragmentTest keeps asserting that destination. MainActivityTest keeps going from the paywall close button on to the tutorial.